The beautifier still talks to the view engine through its older buffer calls. When the image ID is the special -20 value, the original image is fetched with the plain buffer getter. The source image is installed with the source-buffer setter. The view engine now manages images as sessions. The beautifier should use that session model, so that image lifetimes stay consistent with the rest of the app.

Right now, when imageID equals -20L, the original-buffer loading path calls ViewEngine.getBuffer(imageID). The other IDs go through getOriginalBuffer, and file paths go through SessionHelper.loadSession. setViewEngineSourceBuffer pushes either bufferProvider.venusBuffer() or bufferProvider.accessoryBuffer() into the engine via setSourceBuffer. Which one depends on isVenusBufferPrior and on whether the accessory buffer and its image buffer are non-null. The view engine is moving to a session API, so I'm switching these call sites to acquireSession(imageID, 1.0, null) and setSession(imageId, …).

I pass a scale of 1.0 because this is the original image and should stay full size. I'm passing null for the last argument, which probably means no extra options or callback; that still needs a check against acquireSession's signature. The venus/accessory choice and the IllegalArgumentException handling stay as they are. What still needs a look is whether acquired sessions must be released somewhere. I also need to confirm that getOriginalBuffer is unaffected for other IDs. A test should check that the -20 path returns a full-resolution buffer. It should also check that setViewEngineSourceBuffer still picks the accessory buffer only when it is preferred and present.